SetProvider's dispatch method is harder to read than it should be. It casts through a type it doesn't need and null-checks a value that can never be null. The cleanup is part of a wider tidy-up of similar noise elsewhere. Every kind must keep returning exactly what it returns today.

For kind 0 the code casts source to ValueProvider and then to SetFactory before calling get(). The outer cast is what matters, so the inner one adds only clutter. I expect SetFactory already sits under ValueProvider, but I still need to confirm that. If it doesn't, dropping the inner cast would stop a ClassCastException for a source that is a SetFactory but not a ValueProvider. Kind 1 really does need ValueProvider's get(), so I leave it alone. The default branch stores Collections.emptySet() in a local and passes it through Objects.requireNonNull with a @Provides message. That check can never fire, so returning the set directly is enough.

Once both changes are in, Objects and Set become unused imports and have to go. A test should check three things. Kind 0 wraps whatever the SetFactory yields in a SetBackedComponent. Kind 1 still produces a SourceWrapper. Any other kind returns the shared immutable empty set.